The personal information screen in the account area relies on an unclear helper class, imported as `r` from an androidx package, to send its analytics event when an email change needs confirmation. Several other profile screens use the same helper. The screen also reads the phone number and email fields in ways that no longer fit the current field types. I want this screen to report through the app's own Analytics API with the same event values, and to read those fields cleanly. Saving, validation and change detection must behave as before.

Today, after a save succeeds and the session's customer has a requested email, the fragment shows the confirm-email alert. It then calls `r.z("Personal Information", "Update Email", "Alert", "None", "Pop up")`. The `r` import comes from `androidx.appcompat.app` and its name is unclear. Nothing about it tells a reader it is the analytics layer. The rest of the app already uses `Analytics`, for example `Analytics.Builder` and `Analytics.trackEvent`. Sibling screens such as the login, FAQ and hotspot fragments are moving from `r.y`/`r.z`/`r.w` to `Analytics.trackEvent` and `Analytics.trackPageView`. So here I replace the call with `Analytics.trackEvent`, keep the same five arguments, and drop the `r` import. The event category, action and labels must not change, or the reports will break.

The phone field is a `PhoneNumberEditText`. Its `text` getter returns `super.getText()`, which is an `Editable`. The code hands `mPhoneNumber.getText()` straight to `StringUtil.trim` in three places: `updateCustomer`, the validation block and `isTextModified`. `StringUtil.trim` is probably meant to take a String. The email field is already read with `getText().toString()`, so I convert the phone text to a string the same way. I choose `text.toString()` and not the `getDigitsText()` helper. Switching to digits only would change what gets stored and compared. A value like "(555) 123-4567" would then count as modified against a saved formatted number, and the length check would change too. The validation check still treats the number as too short when the trimmed text is under 10 characters, and I am not touching that.

There is one edge case. If `getText()` ever returns null, Kotlin's `toString()` on a null receiver gives the string "null". In practice an EditText probably never returns null text. But I should remember this before trusting the required-field check in that path.

Prefilling in `onAfterViews` uses `mEmail.getText().length` and `mPhoneNumber.getRawtext().length` to place the cursor. I switch these to property access with explicit non-null assertions. Both fields were just filled by `setText` with a non-empty value, so a null there would be a real bug and should fail loudly. Still, `rawtext` probably needs a check that it is filled in right after `setText` on the phone field.

`markComponentAsEditText(mConfirmEmail)` and `markComponentAsEditText(mPhoneExtension)` are currently free-function calls. I want them called on the components themselves. Before I rely on that, I need to confirm the extension-style form exists and is in scope for both types. Other call sites of the old helper probably need the same treatment. Removing the `r` import means every remaining use in this file has to be gone, or the file won't compile. That is the only use here.

For tests, I want four things pinned down. First, `updateCustomer` stores the trimmed phone string as typed. Second, `isTextModified` returns false when nothing was edited, including a formatted phone number and extension. Third, validation still flags an empty phone and a phone under 10 characters. Fourth, the email-update path sends exactly one `Analytics.trackEvent` with the original five values while the confirm alert still shows. A quick check that the cursor lands at the end of the prefilled email and phone would cover the selection changes.